Theme bitmap loading leaks file handles. Each time a themed image is read from a theme archive, or a fallback drawable is decoded from the app's raw resources, the stream it came from is never closed. Over a long session with many icons, these unclosed streams pile up, waste resources, and can trigger strict-mode warnings or failures. Separately, the theme-entry lookup only gives up early when both the name and the theme path are missing. It should also give up when either one is null. Every stream opened for a bitmap should be released once decoding finishes, including when decoding fails.

Right now `ThemeManager` opens streams in several places and never releases them. The theme bitmap path wraps the stream from `openThemeEntry` in a `BitmapDrawable` and takes the bitmap, but the stream stays open. The fallback path calls `BitmapFactory.decodeStream(this.context.getResources().openRawResource(...))` inline in three places, and there is no reference left to close. That includes the final `R.drawable.ic_launcher` fallback. Further down, another block reads an `inputStream` and catches `IOException` but has no `finally`. The Javadoc on `openThemeEntry` already says the returned stream is not closed there, so closing is the caller's job, and the callers skip it.

For the raw-resource case I'd rather pull the three duplicated decode calls into one private helper. It opens the resource, decodes, and closes the stream in a `finally`, so the fix sits in one place. For the theme entry, a try/finally around the `BitmapDrawable` construction closes the stream even if decoding throws. The later block gets a `finally` that closes `inputStream`. I still need to look at how that variable is assigned in that block, because if it can be null when the `finally` runs, the close would throw. `close()` failures are just printed, matching the file's existing style.

The guard in `openThemeEntry` uses `&&`, so a null name with a non-null path, or the reverse, falls through into the lookup. Changing it to `||` returns null whenever either is missing, and callers already handle a null stream.

Tests should check that a mocked or tracked stream is closed after both a successful and a failing decode. They should also check that `openThemeEntry` returns null when only one argument is null.